The panel classes call the same shared base-class helpers under different names. This panel uses its own names for the owning stage, for creating a text field, for adding a confirm button and for drawing its titled frame, while sibling panels use others. The panels should agree on one naming for these shared members so the project builds against a single base-class API. The login panel's behaviour and appearance should not change.

Right now LoginPanel keeps its stage in a `stage` field and builds its three inputs with `createTextField`. It adds the confirm button through a two-argument `addButton(label, id)` and paints with `drawTitledFrame`. Sibling panels such as TradeScreen and BattleScreen refer to these same base members by other names (`addInputField`, `newSpinner`, `newButton`). The PanelBase hierarchy is being unified on one vocabulary: `screen` for the owning stage, `addActivityAt` for text inputs, `addTopButton` for the bottom confirm/cancel button, and `drawStandardPanel` for the titled frame. LoginPanel has to follow or it no longer resolves these members.

I rename, not add aliases, because `addButton` is taken. The unified base uses the six-argument `addButton(x, y, label, listener, id, style)` for positioned buttons, so leaving a two-argument `addButton` for the top button would keep overloads that mean different things. Giving it its own name removes that. Every argument keeps its value: the 74/34/124, 74/60/124 and 74/86/124 field geometry, the input types 0 and 1, the 16-character limit on `nameField`, event id 1002, and the frame style `(byte) 2, true`.

The two `goBack()` calls on event 1002 move to `screen` unchanged, so LoginPanel still pops two levels before reading the account name and password. Other PanelBase subclasses need the same renames, and I still need to check the ones not yet touched. A test should confirm that the panel builds and that triggering 1002 still pops twice and still captures the name and password text.